Every Robolectric test class in this suite repeats the same fixture: it starts the stub lab web service on port 8089 from the labtest.json resource before each test and stops it afterwards. The copies can drift apart and add noise to each class, so the fixture should live in one place. Separately, the search tests switch sources in a way no user would, so they should pick a source by tapping it.

ZoekenTest and its sibling test classes each declare a LabWebService field and their own @Before and @After methods that start the service on 8089 with labtest.json and stop it. The code is the same in every class. I'm moving that fixture into a shared base class, LabTest, and having each test class extend it. Subclasses such as BepalingenTest still call server.data(), so the field has to stay visible to them, probably as a protected or package-level field on the base class. Once that's done, the LabWebService, Before, After and Paths imports are dead in each class and can go. Each class keeps its own @RunWith, because the sibling classes still carry it.

In kiesBron, the helper currently calls RadioGroup.check with the id of the chosen child. That isn't what a user does, and the check-change listener also gets a call for the button being unchecked. Calling performClick on the child button goes through the same path as a real tap, so I'll add a comment saying why. After the click the helper should still settle the host, and the search tests should still pass when switching segments.